Code that depends on the injectable DialogUtils abstraction has no way to show the network error alert. It must call the older static utility and build an ErrorAlert listener itself. The interface should offer the network alert with a simple retry callback, so callers can stay behind the abstraction.

DialogUtilsImpl wraps ResourceUtils and provides rationale, no-auth and interactive-finished dialogs, plus showQuestion. The network error alert only exists on the older static com.renleria.tntclub.utils.DialogUtils, which takes an ErrorAlert.OnUpdateClickListener. I am adding showNetworkAlert(context, cause, doRetry: () -> Unit) to the interface, documented so that the update button calls doRetry. The implementation delegates to the static helper and wraps the lambda in an OnUpdateClickListener. I reuse the existing alert instead of rebuilding it on CustomDialog, so its look and behaviour stay the same. The two classes share a simple name, so the static one needs its fully qualified name. I also need an import for ErrorAlert.

Other DialogUtils implementations or mocks, if any exist, probably need the new method too. I will check that. A test should confirm that tapping the update button calls doRetry exactly once, and that cause is passed through to the static helper unchanged.